The model base class exposes the same objects under two names each: the application instance as both `userHolder` and `application`, and the API client as both `api` and `apiService`. Subclasses use them inconsistently, so the code is harder to read and review. The base class should keep one name per object, and every model implementation should use it, with no change in behaviour.

Right now `BaseModelImpl` sets `userHolder` from `SampleApplicationLike.getInstance()` and makes `application` point to it. It sets `api` from `getApiService()` and makes `apiService` point to `api`. `gson` and `cache` are also read through `userHolder`. Each pair refers to one object, so the duplicates add only confusion. In this class, `OrderInfoModelImpl`, the haul-man, order-details, delete-goods and community calls go through `apiService` while the token comes from `application`. Other models such as `OrderListModelImpl` and `MapModelImpl` mix `api` with `userHolder`.

I'll keep `application` and `api` and drop `userHolder` and `apiService`. `application` says more than `userHolder`, and `api` is already the more common name. The base class will build `api`, `gson` and `cache` straight from `application`. Once the aliases are gone, every subclass that still uses them will fail to compile. That covers this file, `NewOrderModelImpl`, `ConfirRecModelImpl`, `MapModelImpl`, `OrderListModelImpl` and probably more models I still need to search for. They all switch to `api.` and `application.getUser()`. The same instances are still used, so behaviour should not change. The real check is a clean compile. A useful test would still confirm that each model builds its request with the current user's token.